When a response comes back as a logical error that carries a transaction id and a NADRA session id, the response handler should save both on the request behaviour that the status wrapper uses for the follow-up request. Today the handler is tied to a different host type and writes to the old behaviour field names, so the retry is not built from the values the server just returned. The handler should work with the status wrapper and its renamed behaviour fields.

Today getUpNestedPreScrollRange holds a setTargetElevation host in themeEnqueue. In write, when the parsed body has yMetrics set, it passes yMetrics to uidHasPackageName.R$id. It then copies body.itemsConsume and body.scrollingObscured onto host.orientationPublic's itemsConsume and scrollingObscured fields. Only after that does it call target.setTitle with a LOGICALERROR Resource. StatusWrapper's IconCompatParcelizer now reads the ExpandableBehavior fields by their new names, transactionId and nadraSessionId, when it builds the next call. So this handler has to hold a StatusWrapper and write into its behavior field under those names. Otherwise the values are lost, or the code no longer compiles against the renamed behaviour.

I'm changing the field type, the constructor parameter and the local in write to StatusWrapper. I'll switch both behaviour reads to host.behavior and assign itemsConsume to transactionId and scrollingObscured to nadraSessionId. The static call on uidHasPackageName becomes setTitleOptional, which probably matches a rename in that class that I still need to confirm. The order stays the same, so the values are stored before the logical error reaches target. Whoever constructs this handler probably has to pass a StatusWrapper now, and I need to check those call sites. A test should feed a logical-error body with yMetrics set and assert two things: the wrapper's behavior carries the body's transaction id and session id, and target receives a LOGICALERROR Resource built from that body. A body without yMetrics should leave the behaviour untouched.